The labeling code still uses the old layout API names: LabelCandidate for candidates and nodeOf and nodeSize on the layout graph. That API has been renamed to EdgeLabelLayout, getOwner and getNodeLayout. LabelModelNode must move to the new names so it builds and keeps producing the same label candidates.

Today LabelModelNode finds the owning node with network.nodeOf(model) and reads its size with network.nodeSize(src). When the route is done and a label model exists, it wraps a single bounds result in a LabelCandidate. Otherwise it asks lm.candidates for the whole candidate set. The layout graph API has been renamed underneath it: ownership now comes from getOwner, node geometry from getNodeLayout, and the candidate type is EdgeLabelLayout. LabelPlacer and AbstractLabelingAlgorithm are moving to the same names, so this class has to follow or it stops compiling.

I keep the control flow exactly as it is: the context fallback to lm.defaultContext(), the returnFinal early returns, and the "Label Model null !" warning. Only the calls and the candidate type change. The EdgeLabelLayout constructor seems to take the same four arguments (bounds, context, model, false), since the other call sites use that shape. Adding adapters for the old names would work, but the sibling files drop them too. A test should confirm that a finished node still yields exactly one candidate at its model bounds, and that the unfinished path returns lm.candidates unchanged.